The small five-int holder class is being renamed across the client, together with its fields and the static slot that keeps the shared SoundEngine. The audio stream setup in ObjectDefinition still refers to the old class and field names, so it will stop compiling once the rename lands. It needs to follow the rename while keeping sound playback working exactly as it does now.

Right now this method creates the SoundEngine lazily. It stores the engine in IntQuintet.sharedBuffer, builds a one-thread scheduler on SortComparator.scheduler, and runs the engine every 10 ms. It then registers the new stream in soundPlayers[count]. If that slot is occupied, it throws IllegalArgumentException. The Throwable handler catches that, so the caller still gets a stream, but one that sits in no slot. The holder type is becoming PositionState2, and its static moves to PositionState2.cachedRegion. The other users are already moving: decodeRect, readFrameHeader and SoundQueue switch to the new type and to the offsetX, offsetY, width, height and depth fields. This file has six references to the old static, and all of them must point at the new one.

I won't leave a forwarding alias on the old name. Two statics holding the engine could drift apart: one stays null while the other is set, and that would create a second engine and scheduler. This is a pure rename, and the check against -786099370 and the slot logic stay as they are. I still need to search for any leftover use of IntQuintet.sharedBuffer elsewhere. A test should check three things: repeated calls create the engine and scheduler only once, a free slot receives the stream, and an occupied slot still returns an unregistered stream.